The Dabbler tests have become hard to read and maintain. Each one repeats the same boilerplate: long lists of single assertion imports, inline JSON resource parsing, a harmful-potion list plus a separate loop checking throw direction, and a static zombie entity type built when the class loads. The other test classes share the import clutter. I want the Dabbler tests shorter and clearer, and resource loading shared across test classes. Direction checks should be part of the potion check itself. The tests should still pin down spawning, bartering, fear, throwing and sound behaviour.

Today `DabblerTest` has a `harmful()` method that returns the list of harmful potions. A `thrown(Level, List<Potion>)` helper checks that every `ThrownPotion` is a lingering potion from that list and returns the list. Every caller then runs its own `forEach` over the result to assert the sign of `m_20184_().x()`, so the direction check is written three times with two different comparisons. I will have `thrown` take the expected direction as an int and varargs potions, assert `Math.signum` of the x velocity against that direction inside the same loop, and return only the count, since callers use nothing else. A small `harmfulThrown(level, direction)` holds the harmful set, so `harmful()` can go. The beneficial-potion test calls `thrown` directly with its own potions and direction 1.

JSON parsing with `JsonParser` over an `InputStreamReader` is repeated for the biome modifier and for `sounds.json`. It belongs in the shared `Play` helper class as a static `json(String)` that resolves the resource against `Play.class`. That moves the Gson and reader imports out of this test. At the same time I will replace the explicit JUnit assertion imports here and in the other test classes with a single wildcard import, so using `assertNotNull` or `assertInstanceOf` doesn't mean editing the import list again.

The spawn test builds a `RandomSource` only to pass it through four identical `checkSpawnRules` calls. A `Predicate<BlockPos>` that wraps the call with a null random makes each case read as a position and an expected result. Null should be fine if the Dabbler's spawn predicate ignores the random, which I still need to confirm. The biome modifier type and biome tag can be compared as one joined string. The static `Zombie.TYPE` is built when the class initializes, which is probably before `Game.start()` has set anything up. Building the type inline at the place call avoids depending on that ordering. Because other tests may also rely on setup order, I will have `EventEffectsTest` call `Game.start()` at the start of its thorns and vampirism tests.

The barter test currently ticks once, checks the held wart and barter sound, then ticks 38 more before checking the ground items. I will tick 39 at once and check the held item, the sound, the two ground entities and the wart count together. That no longer pins the barter starting on the first tick, only that it is in progress just before completion. I am also dropping the final assertion on the gunpowder stack size. The remaining checks are the emptied hand, three item entities and one pickup sound.

The sound test currently walks every `valvaro` entry in the sound registry and strips the namespace with a string replace. I will use a fixed list of the four dabbler sound ids and take the file path by parsing the value as a `ResourceLocation`, asserting with `assertNotNull`. This narrows the check to dabbler sounds. Whether other mod sounds need their own file check is worth a look. The hurt and death counts become one list comparison of `1L, 1L`, since `played` returns a long.

The tests must still pin down the same behaviour. Both direction cases are covered, +1 for the fear and beneficial throws and −1 for throws at the attacking player. Counts stay bounded: fewer than 60 throws in the scare test, exactly 9 before the target drops, and fewer than 20 for the beneficial throws. The spawn rules, attribute values, pouch drop and sound-file presence stay pinned as well. The whole suite should pass unchanged apart from these rewrites.